On the ranking screen, the friends tab cannot recover from a failed load. When the friends leaderboard request fails, the error and retry state shows up in the all-players footer, not the friends footer. Tapping the friends retry control does nothing. The friends list should show its own error and reload when retry is tapped.

In onClick, the branch that sets friendFooter's visibility, sets usertype to 2 and runs AllPaiHangTask triggers on v==friendFooter. That is the whole footer, and it is probably not what the user taps. The retry control is friendReload, so the comparison should be made against it, like the all-players retry. I still need to check that friendReload is registered with this click listener. In onPostExecute, when isException is set, the code always calls allFooter.setVisibility(8,8,0,0,8). A failed friends load therefore changes the wrong footer, and the friends footer is left in its loading state.

The fix picks the footer by usertype, which is already used to choose between the two lists just below: allFooter when usertype is 1, friendFooter otherwise. Keying off usertype keeps the failure handling on the same source of truth as the success handling.

To test it, fail a friends request and check that only the friends footer switches to its error state. Then tap friendReload and check that a new friends request starts. The all-players failure path should still behave as before.